Several job test classes each carry their own private copy of the same helpers: signing in as a given user, finding a shown text view or button by its text, and finding the first text field in a view tree. The copies drift apart in name and shape. Tests should share one definition of each so fixes land once.

MultiviewJobsTest keeps its own signInAs(user, password). It fills the sign-in form, clicks sign in, follows to GuideActivity and waits for LiveSession to have channels. That is the same body as Harness.signIn, which only hard-codes USER and PASSWORD. The tree walks have the same problem. GuideJobsTest and RecordingsJobsTest each define exact. PhoneLinkJobsTest has a private button walk. SportsJobsTest has input and SyncJobsTest has findEditText, and these two do the same job under different names and return types.

I'll move signInAs into Harness and make signIn call it with USER and PASSWORD. Exact, button and an edit finder that returns EditText go into Harness next to dialog(). Then each test drops its local copy. Callers that used the old names switch to the shared ones, and imports that are no longer used go away. The one thing to watch is that behaviour stays the same: the button and exact finders still match only views that are shown, and edit still returns the first EditText found going depth first. I should probably check that every file using the shared helpers has the static import from Harness. These are refactors of test code, so the existing tests passing unchanged is the check.